When a Trakt background sync partly fails, the error count reported to the completion callback is wrong. It is computed from the number of sync types minus the number of synced items, which mixes two different quantities and can go negative or show nonsense when one type yields many items. Also, cancelling the job mid-sync is treated as an ordinary per-type failure instead of stopping the job. Partial results should report the real number of failed sync types, and cancellation should end the sync.

In performSync, each sync type runs inside a try whose catch on Exception bumps errorCount, logs the failure and moves on. Two things go wrong. First, CancellationException is an Exception, so cancelling the coroutine (for example inside delay) gets counted as a failure and the loop keeps going, which breaks structured cancellation. I add a catch for CancellationException ahead of the generic one that simply rethrows. Second, the PartialSync branch builds TraktSyncResult with errors = syncTypes.size - result.syncedCount. syncedCount is an item total, not a count of types, so this subtraction means nothing and easily turns negative.

The loop already knows the exact errorCount, so I keep it. After the loop finishes I store it in a new field, lastErrorCount, and the PartialSync branch reads that field. An alternative is to widen SyncResult.PartialSync to carry an error count, but that type probably belongs to shared job code used by other jobs, so a local field keeps the change inside this class. One catch: the field only holds a correct value if the mapping runs after the same job's performSync, on the same instance, and the write happens only when the loop completes. The Success and Error branches are left as they are. Tests should check that with three types, one failing and the others returning many items, errors comes out as 1, and that cancelling during a sync stops the job and does not produce a result.